In the shared request test base class, the Javadoc describing the 3-D Secure screen driven as the WebView host would sits above the card-typing helper instead of the method it describes. This leaves two stacked doc comments on one method and none on the other, which misleads readers and documentation tools. Each helper should carry its own correct comment.

Right now `typeCard` has two Javadoc blocks in a row. The first talks about the 3-D Secure screen the activity started, with the page's redirect reaching the client as the WebView host would deliver it. The second says it fills the card form and taps pay. Only the last block before a declaration counts as its Javadoc, so the 3-D Secure text is effectively orphaned. Meanwhile `finishThreeDSecure`, which pulls the next started activity's intent and builds a `ThreeDCreditCardPaymentActivity` from it, has no doc at all. The comment was clearly written for that method and ended up in the wrong spot.

I'll move the comment so it sits directly above `finishThreeDSecure`, word for word, and leave `typeCard` with only its own comment. No code changes, so behaviour stays the same. No other files need touching, and there is no new behaviour for a test to cover. The existing tests only need to compile and pass unchanged.